EditTimeActivity stores the four wheel selections (start hour, start minute, end hour, end minute) in fields named unusedTextA–D. The names say "unused", yet the save listener depends on them, which misleads readers. Give the fields names that say what they hold.

Right now each wheel listener copies its wheel's getSelectedLabel() into one of unusedTextA through unusedTextD on EditTimeActivity. In this listener it is unusedTextD, from mEndMiniteWheelView. EditTimeSaveClickListener then zero-pads those strings, joins them into allowTimeBean.startTime and endTime, and compares them as minutes since midnight. The field comment already says these are the wheels' selected labels. The letter suffixes still force a reader to work out that A is start hour, B start minute, C end hour and D end minute, and "unused" is simply wrong.

I am only renaming, to startHourLabel, startMinuteLabel, endHourLabel and endMinuteLabel. Behaviour stays the same. The declarations, all four listeners with their doc comments, and the save listener have to change together, because any missed reference stops the build. I am leaving the misspelled mEndMiniteWheelView alone to keep this rename narrow. A test would pin down that picking 8:30 to 8:00 is still rejected and that 7:05 still saves as "07:05".